In the warnings list, a row sometimes shows a title icon or title text that belongs to a different warning. This happens when the row's transaction type has no matching icon, or when it has no transaction type and an error code other than "1015". Scrolling makes it worse. Each row's title area should show only what fits its own data, and be blank when nothing fits.

WarningsAdapter binds the title area in three branches. When warningsData.txnTypeId is non-zero, a `when` on the description from transactionTypeDescMap sets tcWarningTitleImg for a fixed set of descriptions, such as "On Schedule" and "Labor Transfer". When txnTypeId is zero and the error code is "1015", it sets the shift-start icon and the clock-in string. No other case writes the title image, and the comments say so: the previous image, or the title views, are left in place. A RecyclerView reuses view holders, so "left in place" means whatever the last row bound into that holder. That is where the stale icons and titles come from.

The fix is to make every path write the title views. I add an else arm to the `when` that sets the image drawable to null. I add a final else after the "1015" check that nulls both the image and tcWarningTitleTv. I considered clearing both views once at the top of the bind and letting each branch overwrite them. Explicit else branches keep each path's result easy to read, though, and they fit how the code is already structured. The title text for the non-zero txnTypeId case appears to be set on every path already, either a localized string or the raw map value, so I don't touch it there. The comments need updating to say the views are now cleared. A test should bind a holder with a mapped type and then rebind it with an unmapped type, and separately with txnTypeId 0 and a code other than "1015". It should assert that the image and text end up empty.